The product detail screen crashes when the user navigates away or rotates the device while product details are still loading in the background. Separately, the style code used later on the screen is only set on one path, so it is sometimes missing. The screen should survive both cases.

Today `codestr` is assigned from `parcel.getStylebase().get(rowId).getId()` only inside the block that also sets the product icon and the action bar title. Whenever that block is skipped, `codestr` stays unset, and code further on that relies on it probably misbehaves or throws. The lookup does not depend on anything that block computes, so I move the assignment and its log call just after the block. That makes it run on every path. I still need to check that `parcel` and `rowId` are valid on those other paths, or the move only trades one failure for another.

The second problem is in the AsyncTask's `onPostExecute`, which writes into views such as `title` and `manufactt` without checking anything. If the fragment has been detached because the user left or turned the screen, `getActivity()` returns null and the UI work fails. I return early when `getActivity()` is null. Cancelling the task in onDestroy is the other option, and `onPostExecute` is not run after cancel is called, but the null check is the minimum that holds. A test should finish the task after detaching the fragment and confirm nothing crashes. It should also confirm `codestr` is set when the icon branch does not run.